Several fragments keep their inflated root view in a field whose name belongs to a different screen. The add-card fragment stores its layout in `mMyCardsView`, which suggests the "my cards" list rather than the add-card form. The same kind of mismatch is in other fragments. Anyone reading or changing these classes can be misled about which screen a view belongs to. Each root-view field should be named for the fragment that owns it. Behaviour stays the same.

In `AddCardFragment`, `setContentView` inflates `R.layout.fragment_add_card` once into `mMyCardsView`. It then calls `initializeComponents`, which uses that field to look up the card number, expiry, CVV and zip fields and the submit button. Later calls return the cached view. Nothing is wrong at runtime. The problem is the name. `mMyCardsView` looks copied from a cards-list fragment, and the Javadoc above it already says it holds the "add card content". This looks like a copy-paste pattern across the fragments: `ConfirmReservationFragment` has `mMakeReservaionFragment`, `FragmentTripOnMap` has `mFragmentFareSummaryView`, `ContactUsFragment` has `mAboutUsView`, and `DriverDetailOnMap` has `mYourDriveView`.

I'll rename the field to `mAddCardView`, matching the class and its layout. In the other fragments I'll use a consistent `m<Screen>View` pattern: `mConfirmReservationView`, `mTripOnMapView`, `mContactUsView` and `mDriverDetailView`. I'm keeping the fields, the inflate-once caching and the `findViewById` calls exactly as they are. Restructuring them, for example with view binding, would turn a pure rename into a behaviour change.

The field has package visibility, so other code could reference `mMyCardsView` directly. I still need to search the project for uses of each old name before renaming. Every use inside each class has to change together, or it won't compile. No new test is needed. A clean build, plus opening the add-card screen and checking its inputs and submit button still respond, is enough to confirm the lookups still resolve.